The translator and dictionary screens register a screen-off receiver (which hides the handwriting panel) once per view but unregister it only when the fragment itself is destroyed. Each receiver should live exactly as long as the view it serves, so rebuilt screens keep working without leftover receivers.

In TranslateFragment, onActivityCreated registers the receiver, stored in the field `networkReceiver`. The name is unclear, since the comment says it reacts to screen-off. That callback runs every time the fragment builds a view, but `onDestroy` unregisters it, and that runs only once per fragment. If the view is torn down and rebuilt while the fragment lives on, a receiver is probably registered again without the earlier one being released. That receiver keeps the fragment and its old view state reachable. The fix is to unregister in `onDestroyView`, next to the removal of the global-layout listener, which already follows the same per-view pairing. Keeping the call in onDestroy and guarding it with a flag would be the other option, but matching the lifecycle halves is simpler. The context is still available in onDestroyView because the fragment remains attached.

DictionaryFragment follows the same pattern with `screenOffReceiver`, so I move its unregister into onDestroyView too and correct its comment. Tests should recreate each activity through its controller. They should check that the translator fragment comes back and that the dictionary popup reloads its page for the word, so that the register/unregister pairing holds across a rebuild.